In IdentityAuthDialogTest, the check that the "authenticated_" flag was persisted opens the "game_sdk_user" preferences with a bare 0 as the mode. That literal hides its meaning. The test should state the mode by its named Android constant so readers see private-mode access plainly, with no change in behaviour.

After a successful real-name submission, the test reads back the "game_sdk_user" shared preferences and asserts that "authenticated_" is true. It opens that file with the literal mode 0. Zero is the value of Context.MODE_PRIVATE, so the call already does the right thing, but a reader has to know that mapping to tell what the argument means. Naming the constant makes the intent explicit and probably matches how the production code opens the same file, though I still need to check that.

The fix is small. I switch the argument to Context.MODE_PRIVATE and add an import for android.content.Context, since the only android packages the file imports are android.app, android.view and android.widget, with wildcards. The test's behaviour and assertions stay exactly the same. It still pins down that the flag is persisted, the birthday is "19491231", and the dialog is dismissed.